The panel item descriptor rejects every field on the base panel item. It has a getter for the target (10546), but setting the target or the owner node (6226) by id throws. Generic code then cannot write or bind these two fields. Both should be supported. Unknown ids should still be rejected.

Right now every PanelItemDescriptor setter for the PanelItemBase level just throws unknownField. That covers setValue, setField, setBinding, setBindingRef, setComponent and setComponentField. The test leans on this: after setRef it expects setValue on 10546 to throw. I want 10546 mapped to the item's target and 6226 to its owner node. The raw setters should assign directly. The field setters should go through changeTarget and changeOwnerNode so listeners fire. The binding calls should add or remove target listeners. I'll use two small guard helpers that throw unknownField for any other id. That keeps the id checks in one place instead of repeating them in each method.

The test should show several things. Raw setValue and setComponent don't notify. Setting the same value twice produces one event. Removing the binding stops later events. setComponentField on 6226 updates getComponent. The throwing assertion moves to an unknown id, 4242.